The bookshelf hint dialog and its sibling screens depend on library helpers with opaque names (`b_2` as the dialog base, `a_2.h`/`a_2.d` for toasts). A reader cannot tell what a call does without opening the library. These call sites should read clearly and match the library's descriptive API, with the same on-screen behaviour. The button that leads to the user's shelf should keep working.

Right now `BookshelfHintDialog` extends `b_2<BookshelfHintDialog>` and reports shelf errors through `a_2.h(getContext(), msg)`. Its case 2 calls `ActivityLauncher.launchMyBookshelf`. The library now offers descriptive names: `CubeDialog` for the base and `ToastUtils` for toasts. The old `h` maps to `showWarningToast` and `d` maps to `showShortToast`. I'm keeping the mapping exact so error toasts keep their warning style. The shelf launcher is now `launchStarJournal`. I point case 2 there, as the journal detail screen and the shelf-full confirmation do.

I'm not keeping the old names as aliases. That would leave two vocabularies in the code. Every subclass and caller moves in the same pass: `RecycleBinBottomDialog`, `NewFolderDialog`, `CardPayHandleDialog`, `ReadingJouShelfListener` and `ReadingJouDetailActivity`. The last also picks up `DensityUtils.dp2px` and `AppUtils.take`. Any leftover reference to `b_2`, `a_2` or `launchMyBookshelf` would break the build, so I still need to search the rest of the project. A test should check that the onError path shows a warning toast and that case 2 opens the shelf screen and then dismisses the dialog.